The custom notification in NotificationUtil (showCustomNotification) no longer matches the rest of the app. It reads the cached search list, the app context, the category extra and the Glide request manager through names that the app's preference, context holder, CategoryData and Glide helper classes no longer expose. It also parses the cached JSON through a generic type class with an unclear name. This breaks the build and stops the custom notification with its thumbnails from appearing. It should work with the current shared APIs and show the same notification as before. The intent should still carry the same category and result data.

showCustomNotification reads a cached JSON string from FzPref. If that string is non-empty, it tracks a "custom_notification_show" event and parses the string into an ArrayList of SourceListResult. It then builds a notification whose intent carries a CategoryData built from one random entry, plus that entry itself under "result". Finally it loads thumbnails of entries 0, 1 and 2 into small and large NotificationTargets. None of that behaviour needs to change. The problem is the calls it makes into other classes, which are being moved to a single set of accessors across the app.

The shared classes now expose function-style accessors. FzPref values are read with getters, for example FzPref.getToken() and FzPref.getReportInfoUnionid() in the header interceptor, and isChargeAnimSwitch() in FzApp. The context holder is set up with AppContextHolder.init(this) and read as AppContextHolder.instance. So the cached list becomes FzPref.getCachedSearchList(), and the tracking call passes AppContextHolder.instance. This file uses AppContextHolder but does not import it, so I add the com.welsatec.push import. The Glide entry point becomes GlideHelper.with(context) at all six thumbnail loads. That is a rename only: each call still goes asBitmap, loads the same thumbUrl and draws into the same target.

The type token is the one real cleanup. The file imports a class named h2.a_2 and subclasses it anonymously to get the generic type for Gson. The purpose of that name is unclear. Gson's own TypeToken does exactly this job and states the intent, so I import com.google.gson.reflect.TypeToken and use object : TypeToken<ArrayList<SourceListResult>>() {}.type. I could instead keep a project-local helper. But Gson is already a dependency here, and a local wrapper would only hide what the code does.

CategoryData is built with named arguments, and its parameter names are now id and category rather than cateId and wcName. The values stay the same: sourceResult.cateId goes into id, sourceResult.category into category, and wallType passes through unchanged. I keep the named-argument style so that a wrong mapping is easy to spot. These fields are put into the intent, so a mistake here would quietly show the wrong category in MainActivity.

I am not touching the branching or the indexing. The notification is only built when the cached string is non-empty. The code picks a random index within listResult.size and reads entries 0, 1 and 2 directly. Any guard on list length lives in lines I am not editing, and it deserves a separate look. AppContextHolder.instance only works after FzApp.onCreate has called init. A notification shown from a process path that skips the Application would hit that, as would any other reader of the holder. Other callers of the old FzPref properties, the old Glide helper name and the old CategoryData parameter names still need the same update, or the build will not succeed.

A test should cover the following. A cached JSON array of SourceListResult deserializes into a typed ArrayList with fields intact, using the Gson TypeToken. The CategoryData put into the intent has id equal to the chosen entry's cateId, category equal to its category, and the same wallType. The "result" extra is that same entry. With an empty cached list, no event is tracked and no notification is posted. On a device, I will check that the small and large layouts each show the three thumbnails.